When a batch delete of requests includes an ID that is not a number, the call currently fails with an unhandled parse error instead of a clear client error. It should return a bad-request response naming the offending ID, and still delete nothing from the batch.

Right now the delete handler loops over inputs.getIds() and calls Integer.parseInt on each one before anything is passed to deleteRequests. A value like "abc" throws NumberFormatException out of the method. The batch is aborted before any delete, which is what we want, but the caller probably gets a generic server error with no hint about which ID was wrong. I'll catch the exception inside the loop and return Status.BAD_REQUEST, with the message built from CfwAPIUtils.getErrorMessage and getResourceString("REQUEST_INVALID_REQUEST_ID", locale, id).

I'm keeping the "fail the whole batch" behaviour rather than skipping bad IDs. Skipping would silently delete only some of the requested items, which is worse than rejecting the batch. The resource key REQUEST_INVALID_REQUEST_ID still needs a check that it exists in the resource bundles, probably with a placeholder for the ID. Null or empty strings also throw NumberFormatException, so they are covered too. Tests should check that a mixed list returns 400 with the message naming the bad ID, and that none of the valid IDs in that list are deleted.